Phone login still sends its requests to the http versions of the password and verification-code login endpoints, and they should use https instead. Separately, when the follow-up chat (JMessage) login fails, the user gets no message at all. They should see the reason.

The login method picks between loginByCode.html and login.html based on mVerifyMode. Both URLs are hardcoded with the http scheme. I only need to change the scheme to https on both. The host, the paths and the encoded "param" body stay the same. Other places in the app probably also build URLs against the same host, so they still need a look. That review is separate from this fix.

In LoginCallback, the JMessageClient.login callback goes straight to building the MainActivity intent and never looks at responseCode. I'll add a check: when the code is non-zero, show responseMessage through ToastUtil.showToast on the activity. I won't change the navigation that follows in this step. A test should confirm that a non-zero code shows the toast with the returned message, and that a zero code shows no toast.